The Burmese font provider has fallen out of step with the font and locale-string contracts it implements. Those contracts now name their getters by what each value is used for on screen, such as the date, caption, banner or moon typeface and the season, era or festival names. The provider still overrides the old calendar-term names, so it no longer satisfies them and the views that ask for a typeface or label by the new names cannot use it. It should answer to the current names. Every array and typeface it returns must stay exactly the same.

Today the provider implements both `FontSettings` and `LocaleStrings` with overrides named after calendar terms, such as `getPyathadaLabels`, `getYatyazaLabels`, `getMahaboteNames` and `getNakhatNames`, or after a screen area, such as `getMenuTypeface` and `getWidgetTypeface`. Each typeface getter returns the same `typeface` field. Each string-array getter returns a fixed array of Burmese text written as Unicode escapes, and comments describe how each array is indexed. The neighbouring resources class is moving its getters to purpose-based names like `getDateTypeface`, `getMoonTypeface` and `getCaptionTypeface`. `DayView` is switching from static `Typefaces.*` calls to `layout.getCaptionTypeface()`, `layout.getBannerTypeface()` and similar. So the shared contracts are probably being renamed the same way, and this class has to follow or it stops compiling against them.

The fix is a rename of every override to the name the contract now uses, leaving every method body alone. I considered keeping the old names as delegating methods next to the new ones. The `@Override` annotations would break on any name the interface no longer declares, and two names for one value would invite callers to drift back to the old ones. A clean rename is simpler and keeps this class a plain mirror of the interface.

The tricky part is that the old and new name sets overlap. `getHolidayNames` and `getMoonPhaseNames` are both old names and new names, but they now mean different slots. The old `getGregorianMonthNames` array becomes `getHolidayNames`, and the old `getHolidayNames` array becomes `getFestivalNames`. Likewise, the old `getLeapYearMonthNames` array becomes `getMoonPhaseNames`, and the old `getMoonPhaseNames` array becomes `getDayShortNames`. If I rename one at a time, I will briefly have two methods with the same signature, or I will attach an array to the wrong slot. So I work out the full mapping first and apply it in one go. The typeface getters all return the same object, so a wrong mapping there would go unnoticed. The string arrays are where mistakes would show.

The arrays' index conventions have to survive untouched. The season and era arrays keep an empty string at index 0, so a zero lookup shows nothing. Digit names stay indexed by digit value. The thirteen-entry array that becomes `getMoonPhaseNames` has no empty slot. The twelve-entry array that becomes `getHolidayNames` is zero-based, so callers must subtract one from a month number. The astrology and greeting arrays keep their leading spaces. Some comments still describe arrays by their old meaning, such as "the holiday names list" or "the full moon phase names below". Since I leave bodies and comments as they are, those probably deserve a separate look.

Beyond this class, the `FontSettings` and `LocaleStrings` declarations must carry the same new names. Every caller of the old getters, such as `DayView` and probably other views and widgets, needs updating. I still need to check other implementations of these interfaces, because each one has to follow the same mapping, not just compile.

A test should pin each renamed string getter to its array length and to the entries the comments promise. That means an empty index 0 for seasons and eras, digit entry d for value d, thirteen non-empty month entries, twelve entries for holidays and for festivals, and leading spaces where noted. It should also check that every typeface getter returns the same non-null instance.